When the bank account number for a Banco do Brasil candidate boleto is written with a hyphen before the check digit, the account part of the free field comes out wrong. This garbles the barcode and the digitable line. The account number without its check digit should be used whatever the formatting is.

The account segment of the campoLivre is built by stripping hyphens from contaBanco and then taking a substring that drops the last character, so the check digit goes away. The end index comes from the length of the original contaBanco, not the stripped string. When a hyphen is present, the stripped string is one character shorter, so the computed end equals its full length. Nothing is dropped, and the check digit stays in the account part. It is then padded to 8, and a long account may push the free field past its expected 25 characters, which the group cuts at 5, 15 and 25 depend on. Without a hyphen the result is already correct.

The fix is to compute the length from the same hyphen-stripped string. Storing the stripped value in a local would be tidier, but reusing the replace call keeps the change minimal. A test should check that "12345-6" and "123456" give the same campoLivre. It should also check a value with no hyphen.